The favourite state on a post's page should change only when the server confirms the add or remove. Today a failed or rejected request can still flip it, so the heart no longer matches what the server holds.

In modifyFavState, I call addFavorite or removeFavorite and then switch on the response. Only the Success branch posts a new DataWrapper. The final statement, repository.isLoading.value = !liked.value!!, then runs after the when. The comment above that when says no other outcome reaches this update because the else branch returns early. I can't rely on that. Any outcome that falls through probably flips the stored liked state even though the server did not change. It also reads liked.value!! in cases where nothing should be read.

I'll guard that final update on response being NetworkResponse.Success. I could move it into the Success branch instead, but a guard keeps the flip after the liveData update and makes the rule obvious. I'll also correct the comment so it says only a success changes the favourite state.

The rating handler in MovieDetailViewModel has the same kind of flip in both its success and server-error branches. That is why rating a post toggles the favourite, so those flips must go as well.

Tests should check three things. Adding and then removing a favourite updates both liked and the server's favourites list. A non-success response leaves liked as it was. Rating a post leaves the favourite untouched.